The choice-feed view holders use a mix of imports for the same things: `annotation.LayoutRes` and `c.h0_2` for the layout annotation, several `ClickAction` classes for click subscribers, and `EventTracker` with differing method names for analytics. They should all use the standard AndroidX annotation, the project's shared click-subscriber base, and the shared Umeng tracker. Then the holders build against one set of dependencies and report events the same way.

In this holder, ChoiceDynamicTitleHolder, the "more" click is throttled to one per second and observed on the main thread. It subscribes with a ClickAction<Void>, reports "featured_my_order_Dynamic" through EventTracker.track, and then records timestamps in SpHelper before navigating. The sibling holders reach the same concepts through other packages: action.ClickAction, subscriber.ClickAction, tracker.EventTracker.onEvent and analytics.EventTracker.trackEvent. That probably means the old helper modules are going away or never agreed on one API. I'm moving every holder to androidx.annotation.LayoutRes, to com.galnera.component.rxextension.SubscriberExtension and to BaseUMTracker.track. I'm not adding per-file adapters, so there is a single API to keep.

The event id and label strings stay unchanged, so existing analytics dashboards keep matching. The throttle, the scheduler and the SpHelper writes stay as they are. I still need to confirm that SubscriberExtension exposes onCall with the same Void signature as ClickAction, and that BaseUMTracker.track takes (id, label). Any other holders still importing the old packages need the same edit. A test should check that one tap posts the tracked event once and records both timestamps before navigation.